The string-check helpers isDigits, isLetters and isChinese name their input parameter `reg`, which reads like a regex rather than the text being tested. This misleads callers and reviewers, especially anyone passing arguments by name. The parameter name should say that it is the text being checked.

Each helper is an extension on Any that compiles a fixed pattern. isDigits uses ASCII digits, isLetters uses ASCII letters, and isChinese uses the \u4e00–\u9fa5 range. Each then matches that pattern against its single String argument. The pattern is hard-coded, so the argument is never a regex. Calling it `reg` is simply wrong, and someone reading a call site or the signature could think they are meant to supply a pattern. I'm renaming the parameter to `text` in all three and updating each `matcher(...)` call to use it. The patterns and the Any receiver stay as they are. I'm not touching behaviour here, including the fact that the `*` and `{0,}` quantifiers let an empty string match.

Kotlin allows named arguments, so any caller that writes `reg = ...` would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. Tests only need to confirm that the existing matches and mismatches for each helper stay the same.